Paging presenters built on RecyclerPresenter, including LiveHallPresenter, override the base hooks under scattered names such as getNextPageUrl, getNextUrl, isListEmpty, isEmptyList and checkEmpty. They should all use the shared hook names, so every subclass plugs into the common paging contract the same way.

LiveHallPresenter currently overrides getNextPageUrl, which returns liveDetail.getNextUrl(), and isListEmpty, which returns true when the top list and the dated list together hold no items. When a preloaded detailPage exists, it dispatches loadPageList through ifViewAttached. The sibling presenters do not all use the same names for these hooks; some share LiveHallPresenter's names and others use different ones. So I rename the overrides to onDataLoaded and hasData, and switch the dispatch to addAttachment, the same way the other presenters are changing.

I keep every method body as it is. In particular, the emptiness check still counts both lists, so 0 top items and 3 dated items is not empty. The new name hasData reads as the opposite of what the method returns, so I still need to check how the base class uses that result. A test should pin down three things: with a preloaded page, the next key comes from that page and a later start() goes to the network; the page is empty only when both lists are empty; and the next URL comes from getNextUrl.